Request tasks built on BaseTask have to implement getUrl, getPostUrl and getParams even when they use only one of them, so tasks moving onto this base class, such as DomainHostConfigUpdateTask, carry empty stubs. Some of them already build a finished, URL-encoded form body and cannot hand it over as-is. Whether the reply is decrypted with `encoding` is not the task's own choice: it follows from that field being set. When no request can be made, a task can only get the generic error body, never a reply of its own. Each task should declare just what it needs.

Right now BaseTask declares getUrl, getPostUrl and getParams as abstract, so every subclass implements all three whether it posts or gets. In doInBackground the post path calls hp.postForm with getPostUrl and getParams, but only when the URL is not empty and param is not null. The get path calls hp.get2 with getUrl. Both paths always pass the `encoding` field. When neither path returns, the task falls through to the default fallback body, whose error_code is 0, so showError stays silent and the callback gets code 0 with null content.

Tasks now being moved onto this base class, DomainHostConfigUpdateTask among them (it switches to getPostUrl, getParams and parseContent), each need only part of that contract. I want the three request hooks to become ordinary protected methods that return null by default. A GET task then overrides getUrl alone and a POST task overrides getPostUrl and getParams. A null URL already leads to the fallback, so the defaults need no new handling.

Some tasks already assemble their form as a URL-encoded name=value&... string. I could require them to rebuild it as a map, but that repeats the same work in each of them. Instead I add an optional getPostBody hook. When it returns a non-empty string, I split it on '&' and at the first '=', URL-decode each name and value as UTF-8, and collect them in a LinkedHashMap so the field order survives. postForm keeps taking a map, so the transport stays as it is. Pairs with no '=', or with '=' in first position, are skipped. A pair that fails to decode is logged and dropped, not allowed to abort the whole request. "a=" gives an empty value. If a name appears twice, the later value wins, which I should keep in mind.

For encryption I add isEncrypted, false by default, and pass `encoding` to postForm or get2 only when it is true, null otherwise. That makes the opt-in explicit instead of depending on whether some subclass happened to set the field. I also update the field's comment to say what it actually holds. The risk is that any existing subclass that sets `encoding` without overriding isEncrypted would silently stop decrypting replies. Every subclass that assigns `encoding` still needs a look, and those should override isEncrypted. The DES helper now takes its IV from the first 8 bytes of the key, which probably lets these tasks use longer keys.

Last, I add getLocalFallback. When no request was made it is consulted before the default body, and a non-empty result is returned as the response. Since this path can be reached without a usable context, implementations must tolerate a null ctx. A null result keeps the current default behaviour. The default body and the showError handling stay as they are.

Tests should cover these points. A subclass overriding only getUrl works through get2. A post with a getPostBody string reaches postForm as a decoded, ordered map, with malformed pairs dropped. getParams is used when the body is empty. `encoding` reaches the transport only when isEncrypted is true. A non-empty getLocalFallback result is delivered in place of the default error body, and a null one still yields the default.